On the wallet screen, pulling to refresh with no internet connection leaves the refresh spinner turning indefinitely. Also, when the fragment's view is recreated, the post list comes back empty even though posts were already loaded. The spinner should stop and the loaded posts should reappear.

In reloadPosts, when there is no connection, the else branch hides progressBar and may show the no_internet toast, but nothing stops swipeRefresh. A pull-to-refresh started by the user therefore never ends on that path. The simplest fix is to call setRefreshing(false) at the top of that else branch, so it runs whether or not posts is empty. The connected path still goes through fetchPosts, which I assume handles the spinner itself, though I should check that.

The second problem shows up when the view is rebuilt. The fragment keeps adapter and posts as fields, but the new recyclerView gets a layout manager and no adapter, so the list is blank. Reattaching the old adapter could keep stale view references. I would rather build a fresh PostAdapter over the existing posts and set loadMoreListener on it again. I only do this when adapter is non-null, so on first creation the usual fetch path still sets things up. A test should cover two cases: offline pull-to-refresh ends with the spinner stopped, and after the view is recreated the previously loaded posts are still shown.